The value-forwarding observer no longer lines up with the screen classes it touches. Before passing each value to its handler, most switch branches read a static field from a screen class: the paywall screen, several mesh dashboard and login fragments, and the hubs activity's companion. Those members appear to have been renamed or dropped, so the class probably fails to build and keeps dependencies on screens it has no real use for. The observer should build against the current screens and touch only members that still exist. Every value, null included, must still reach the handler unchanged.

Right now every branch of the switch on `index` does the same work. It takes `this.handler`, checks it with `Intrinsics.checkNotNullParameter(handler, "$tmp0")`, and calls `invoke(value)`. Before that, each branch also reads some static member off a screen class and stores it in a local that nothing uses. Case 0 reads `HubsActivity.companion` as a `HubsActivity.PluginDispatcher`. Case 1 reads `PaywallFragment.Companion`. Cases 2 to 5, 8 and the default read `KProperty[]` arrays such as `delegatedProperties`, `propertyReferences`, `switchMapKeys` and `propertyDelegates` from the mesh and VelteRia fragments. The class comment already says `index` only decides which screen class is read first, and the forwarding does not depend on it.

The need comes from those static reads. The names they use are probably out of date. The hubs activity most likely exposes its companion as `HubsActivity.Companion` of type `HubsActivity.Companion`, not a lowercase field typed as `PluginDispatcher`. The property arrays on the fragments are likely no longer reachable under those names. Since the locals are never used, each read only adds a compile-time tie to the screen and an early class load.

One option is to chase each field's current name and keep every read. I'd rather drop the reads that have nothing useful to point at. The affected branches become plain forwarding, and the now-unused imports for `PaywallFragment`, the four mesh dashboard fragments and the two VelteRia login fragments go away. For case 0, the hubs activity still declares a companion, so I keep that read and correct it to `HubsActivity.Companion` with the matching type. That keeps the one case where a screen really declares a member. I'll reword the class comment to say the static read happens only where the screen declares one. The imports for `MeshNetworkSettingsFragment` and `MeshStaticSetupFragment` stay, because the branches for indices 6 and 7 probably still use them; I need to check those two before finishing.

Edge cases: a null value must still pass straight to the handler, and the unchanged comment in case 0 says so. The default branch must keep covering every index above 8. A less obvious effect is timing. Removing the reads means those fragment classes are no longer loaded when the observer fires. If anything relied on their static setup running at that point, it would now run later. That seems unlikely for plain property arrays, but I'll check for static initializers with side effects in those fragments. Nothing else in the project should need to change, since the constructor and public fields stay the same.

A test should build one observer per index from 0 through 9, plus one out-of-range index. It should call `onChanged` with a normal value and with null, and assert that the handler is called exactly once with the same reference each time. It should also confirm that index 0 still works with the hubs activity's companion.